The quick menu view releases its sprite input streams in finally blocks through the StreamUtils close helper. The wanted outcome is to stop depending on that helper and use the project's shared quiet-close helper instead, while sprites still load and every stream is still closed.

In QuickMenuView, two sprite-loading paths each open a spriteInputStream and close it in a finally block with StreamUtils.close. Those are the only StreamUtils uses I touch in this class. The aim is to consolidate on one close helper, so I switch both calls to LocalStateManager.closeQuietly and drop the StreamUtils import. Keeping both helpers around would leave two ways to do the same thing.

The call has to behave as before. It must not throw when the stream is null, which happens when opening fails before assignment, and it must swallow IOException so the finally block never hides the original exception. I still need to check that closeQuietly actually does both. Other callers of StreamUtils.close elsewhere probably need the same change before StreamUtils can go away. A test should cover a sprite load that fails before the stream opens (no exception from the finally block) and a successful load (the stream is closed).